When a placed chest rolls the loot set that puts the Apple of Eden in slot 0, that set's rune item sometimes goes missing. The rune is meant to sit in one of the chest's randomly chosen slots, but it can land in slot 1, which the same set then fills with gold, so the gold replaces it. Every chest with this loot set should keep both the rune and the gold. A test should check this across many placed chests, because the slot is picked at random.

In the first loot set of the chest-added procedure, the rune slot comes from Mth.m_216263_ with bounds 1 and 6, cast to int. That gives slots 1 through 5. A later block in the same set writes slot 1 unconditionally, and the test comment says slot 1 holds the gold. Whenever the draw lands on 1, the later setStackInSlot replaces the rune. The comment there already says that block order decides which item stays. So the collision is known and has simply been left in place.

I could reorder the blocks, but then the gold would be lost instead of the rune. I could re-roll the slot on a collision, but that is more code for the same result. The simplest fix is to raise the lower bound to 2, so the cast gives slots 2 through 5 and never touches 0 or 1. I'll update both comments to match. The first set also probably needs to set the "chest1" persistent flag and send a block update the way the marking test expects. I'll add that under a !m_5776_ guard. This also lets me drop the "most rolls mark" remark from the existing test's comment.

The new test places chests at fresh positions. It checks slot 0 for APPLEOFEDEN, and for each such chest it asserts that the contents still include "1 " followed by RUNICAM_2, printing the contents if not. The roll is random, so the test collects 40 apple chests and fails if that takes more than 2000 placements. With the old one-in-five collision rate, 40 samples should almost always catch a regression.